The scenarios list gets out of sync after plans are added or edited. Adding a plan reassigns the list the screen works with to a new list, so later updates no longer reach what the adapter displays. Editing a plan's order copies the new value but never re-sorts the list. When an updated plan comes back, the "no plans" placeholder can stay visible even though a plan is now shown. The hint entry also has no order, so it can sort into odd places. The list should always show the current plans in the correct order and should release its adapter when the fragment is destroyed.

Right now the add path in the fragment calls sortPlanItems and assigns the result to recyclerviewPlans. Because sortPlanItems returns a new ArrayList, the field ends up pointing at a different instance. The adapter probably still holds the old one, so notifyDataSetChanged redraws stale data, and every later add or edit changes a list the adapter never reads. Case 3 calls updateOneRecyclerViewItemValues, which copies the order value, but nothing re-sorts the list afterwards. The comment there even admits this. So a reordered plan stays where it was.

I don't want to hand the adapter a fresh list on each change, because that would mean finding out how the adapter stores its data. Instead I keep the field on one instance: sort into a temporary list, clear recyclerviewPlans, addAll the sorted result, then call notifyDataSetChanged. I do this in the add path and also in case 3 after the values are copied, so editing an order moves the item.

The hint entry, "scenarios" with planID -1, gets created without an order, so where it lands after sorting is unclear. I give it allPlans.size() so it should sort after the real plans, assuming sortPlanItems sorts by order ascending. That still needs checking. In case 2 the empty layout is hidden only by the count comparison, and the hint entry skews that count. If planNeedsUpdation is non-null, a plan is about to be added, so I hide the placeholder in that case as well. Finally, I add an onDestroy override that drops mAdapter and mLayoutManager when the RecyclerView still holds that adapter, so the fragment stops keeping them alive.

Tests should cover several cases. Adding a plan should show it in sorted position, and a second add should also appear, which checks that the list instance is stable. Editing a plan's order should move it. Adding a plan from the empty state should hide the placeholder. The hint entry should stay last.